Two accessors on the shared Constants contract have misleading names. schemaFilterSql returns the schema's CQL filter key, not SQL, and fieldRenameOidField returns the old-field key for field renames, not an OID. Comments in the implementations apologise for this. The names should say what the accessors actually return.

Right now, ServerConstants.schemaFilterSql returns AtlasVectorSchema.SCHEMA_FILTER_CQL(), and ClientConstants returns "atlas.schema.vector.filter.cql". fieldRenameOidField returns the OLD_FIELDS key on the server and "atlas.process.field.old.params" on the client. The values are correct. Only the names are wrong: "Sql" should be "Cql", and "Oid" looks like a typo for "Old". Keeping the names and adding explanatory comments, which is what the code does today, just moves the confusion onto every caller. So I'm renaming the methods in the Constants interface to schemaFilterCql and fieldRenameOldField, updating both implementations to match, and deleting the comments that explained the mismatch. I'll keep the short note that the old key pairs by position with the NEW_FIELDS key.

Callers have to follow the rename. SpatialAnalysisServerImpl builds the rename params map with fieldRenameOldField. Any other users of schemaFilterSql elsewhere in the project still need a look, though compilation will flag them. A test should pin down that each renamed accessor still returns the same key string as before on both the client and the server, so that only the method names change.